Clean up the one-day chart. An unused SizeUtils import sits among the imports. The xOffset field is documented as being replaced by renderChart, yet that method only resets it to the same -0.5 that the field already starts with. Remove the redundant reassignment and the misleading comments so the code reads honestly.

In OneDayChart, xOffset is declared with an initial value of -0.5f, and the field's javadoc says the axis starts half a point left of x=0. The same javadoc also claims renderChart replaces the value. In reality, after the switch on chart type, the method just assigns -0.5f again, with a comment warning that refreshChartData and setDataList read it and so it must be set first. Because the assigned value is the field's initial value, the assignment and its comment add nothing. The stale javadoc sentence is misleading. SizeUtils is imported but, as far as I can tell, never used, since ConvertUtils covers the conversions.

I'll drop the reassignment, its comment, the javadoc line, and the import. I still need to check the rest of the class for any other write to xOffset. If something else changes it, a later render would no longer reset it, and that assumption would break. A test should confirm that the first and later renders still produce an axis minimum half a point left of zero.